When a lot's description is saved and then reopened on the notice detail description page, the starting-date and completion-date fields come back without their calendar buttons. The page's script expects those buttons, looked up by id, so it can switch them along with the dates, and users lose the date picker on a reopened lot. Enabled date fields should again be followed by a calendar button that opens the picker for that field.

Today EPASSInputControlDateTime.toString renders the parent's field, marks it READONLY when it is disabled and visible, and then appends only the optional "now" link. It never writes a calendar button, even though the control has a _calendarButton flag. So the page script that switches the calendar buttons of _uda_startingDate and _uda_completionDate finds nothing to switch. I'll have toString emit the button right after the field when _calendarButton is set and the control is enabled. The anchor gets the id name + "_calendar" and calls EPASSInputControlDatePopup on "dom" + name + "_textDate", the same id the constructor gives the field. The image is built from getRef().getUserPath(), "img/" and Image.CALENDAR_ICON, and gets the id name + "_calendarIcon". I'll update the class comment to say this. I also take the _calendarButton assignment out of this constructor, so I need to check where the flag now gets its value; the button must still show by default, because the new test needs it.

A disabled control gets no button. The now link also requires that the field is not disabled-and-visible, but the calendar button checks only _calendarButton and getEnabled(). The test creates a notice and saves the object of contract with divisionInLots set to false. It then saves a lot description, reopens that description with jspAction=2 and its _uda_id, and asserts the exact anchor and image markup for both dates, including the image path /sourcing/en/img/calendar_ico.gif.